When the server cannot be reached while the user edits their phone number on the main screen, the app should show "修改失败，请检查网络". The failed number must not be kept as if it had been saved. A later password change should still succeed, and the new password should work at the next sign-in. Today this failure path has no test.

The existing test for the main screen signs in, changes the password, waits for "修改成功", and then checks that the new password works at the next sign-in. It never covers what happens when the phone-number save cannot reach the server. To fake a lost server, I bind a ServerSocket to port 0 to get a free port, point URLTools.IP at 127.0.0.1 on that port, and close the socket so connections are refused. Then I submit a new number to tx_xyPhone, wait for the toast "修改失败，请检查网络", and set URLTools.IP back to server.getHost(). A refused port is quicker and more predictable than a host that does not resolve.

The password change then runs against the real server. This shows that one failed request does not break later ones. After the success toast, the test should check that tx_xyPhone still reads "13800000001", the number from sign-in, so the unsaved number is not shown as saved. I am probably changing the app's handling of this failure at the same time, and that code still needs a look.